The delete-by-owner task in CacheDaoImpl reads badly. Its types (i9.a0_2, n9.f_2, i9.w_2) and calls (r0, o, km.u_2.a) are opaque. Anyone maintaining it has to guess which Room and SQLite APIs are meant. It should state the real Room, SQLite and Kotlin names, with no change in behaviour.

Today the task takes the shared statement from secondAdapter and acquires a statement from it. It binds parameter 1 to null when ownerId is null and to the string otherwise. It opens a transaction on the DAO's database, executes the statement, marks the transaction successful and returns the unit value. The finally block ends the transaction and hands the statement back. None of that is wrong, but the opaque names hide what each call is. I'm naming the local types as androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. The binds become bindNull and bindString, and the return becomes kotlin.Unit.INSTANCE.

The transaction calls c, u, p and k, and the statement hand-back d, stay as they are in this file, though the sibling callables being converted alongside it rename some of them. Renaming them too is tempting, but each rename has to be confirmed against the real API on the declared type, so I'm keeping this step small. The null branch and the ordering of the finally block must not shift. A test should pin that a null ownerId binds null and a non-null one binds the string. It should also check that the transaction ends and the statement is released even when execution throws.